The discount percentage on addon cards is wrong. It measures the markdown against the sale price rather than the regular price, so an item marked from 100 to 80 shows 25% off when it should show 20%. Shoppers see an inflated discount. It should read as the usual percent off the regular price.

Right now calculateDiscount in AddonAdapter computes (regularPrice − price) × 100 / price and truncates it to an int. The doc comment says the same thing: it gives how far the regular price sits above the sale price. That is a markup figure, not a discount, and it runs high. Price 80 against 100 gives 25, and price 90 gives 11. The fix is to divide by regularPrice, so 80 against 100 gives 20 and 91 gives 9. I'm keeping the truncating int cast and the unboxing of Double arguments as they are, so a null argument still throws when unboxed. I'll rewrite the comment with the corrected examples.

A regularPrice of zero now becomes the divide-by-zero case instead of price. I'm only changing the divisor here and not adding guards. A test should pin an exact label on a seeded addon, for example the product name together with "10% off" from the regular-discount view. The expected values also need to be checked against whatever prices the test data seeds.